Wrapping a composable lambda with a receiver through composable3, for example the promo drawer's content, can throw at runtime. Kotlin's checked cast to a function type misjudges Compose's lambda object and fails. The drawer content needs to build without throwing, so the promo card shows.

Today composable3 casts the @Composable T.() -> Unit body straight to Function3<T, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). Kotlin's cast to a function type is not a plain checkcast. It also checks arity. Compose's lambda implements every FunctionN at once, so the check takes it for a Function2 and throws. The same trap sits in DrawerContentLambda, where image is cast to Function3<Any?, Composer, Int, Unit>.

I'll route the conversion through a small Java helper on glue.HomeCycleMembers, an unchecked generic asFunction(Object). Java's erased cast does no arity check, so the object passes through unchanged. Suppressing the warning in Kotlin doesn't help, because the check still runs. I'll move the image cast in DrawerContentLambda onto the same helper. composable2 keeps its direct cast here, and it probably needs a look for the same problem. A test should build DrawerContentLambda and invoke it as a Function3 without a ClassCastException.